The string form of the resources response dumps every row's image URL plus the whole banner object, so anything that prints it is long and noisy. I want a short summary instead: the code, how many rows came back, and the banner title.

Today Resourcesentity.toString joins the code, the whole info list and showtop. The list printing calls InfoBean.toString for every row, so each image URL appears, and ShowtopBean.toString adds topStatus and topTitle. A full page therefore yields a long line with little value. I'll make the outer method report info.size() followed by "rows" and showtop.topTitle. The outer class can read the nested class's private field directly. Both can be null: info may be missing and showtop may be absent. So a null list counts as 0 rows and a null showtop prints a null title, with no exception.

Once the outer summary stops calling them, InfoBean.toString and ShowtopBean.toString have no purpose. I'll drop them, but first I need to check that nothing else logs those beans on its own. Codeentity's toString, which only wraps the code, goes as well, though the outer summary never called it. A test should pin down the row count, the title, and the null cases.